The sync service's four paged fetches (competitor brands, products, product competitors and product groups) still call remote methods by their old search-style names. The remote layer now uses names that match its endpoint keys, such as getSearchProduct. The service needs to call the current names so the project builds again and the full catalogue sync keeps working. Arguments, listeners and error tags should stay as they are.

Today syncCompetitorBrands, syncProducts, syncProductCompetitors and the product-group sync call searchCompetitorBrands, searchProducts, searchProductCompetitors and searchProductGroups on the object returned by createFallbackSyncTask(). Their error listeners are already tagged "getSearchCompetitorsBrands", "getSearchProduct", "getSearchProductCompetitor" and "getProductGroupListResponse". The remote source now implements getSearchProduct, getSearchCompetitorsBrands and getSearchProductCompetitor, and these names match the keys passed to ApiUrlProvider. Once the interface uses them, the old calls no longer resolve. I'll point each call at the matching name, getProductGroupList for groups, so the call name and its error tag line up. I won't add forwarding aliases under the old names, because that would leave two names for each endpoint. I still need to confirm that the type returned by createFallbackSyncTask() declares exactly these four names, and search the project for any other caller of the old names.

I'm keeping the argument lists as they are. Still, the positions deserve a look. getSearchProduct takes (code, name, limit, skip), yet syncProducts passes productPageIndex then productPageSize in those two slots. The remote source's getSearchProductCompetitor has userApproverId before limit, where syncProductCompetitors passes competitorPageIndex and competitorPageSize. The interface comments warn that adjacent ints compile when swapped, so a test should check that each sync method reaches the intended endpoint key and that page index and page size land in the request fields meant for them.